The string helper in Util is named isEmptyString but returns true when a value is filled in, which is the opposite of what the name says. Every validation check that uses it reads backwards. The helper needs a name that matches what it does, so these checks read correctly and nobody "fixes" one by negating it.

In EditProfileActivity, the save path calls Util.isEmptyString on txtNumber's text and later on id_addresslist. It goes ahead with finalProfile only when the call returns true, and shows "Please select address " otherwise. That logic is correct only because the helper returns true for a filled-in value. Other call sites even carry comments warning that isEmptyString means "has a value". The name is the bug, not the behaviour.

I could flip the helper so it really reports emptiness and negate every caller. That changes behaviour at dozens of sites and is easy to get wrong in one of them. Renaming the helper to hasText keeps every condition's truth value as it is. I will rename the definition in Util and update every caller across the activities and fragments. I will also rewrite the comments that mention the old name, or drop the warning comments that no longer apply. The helper's handling of null and whitespace-only input stays whatever it is now; that still needs a look. A test should pin down that hasText returns true for non-empty text and false for an empty string. It should also check that the profile save proceeds only when the number and address are present.